The hand-written JSON adapters, JwtRequestHeaderTypeAdapter among them, sit on a home-grown JsonTypeAdapter base with JsonInput/JsonOutput streams. Gson cannot use them as ordinary type adapters, so they cannot be registered or mixed with the rest of Gson serialization. They should be real Gson type adapters. Null handling must stay the same: a JSON null reads back as null, and a null header writes JSON null.

Today JwtRequestHeaderTypeAdapter extends JsonTypeAdapter. Its read takes a JsonInput and checks peek() against JsonTokenType.NULL. On a null token it calls skipValue and returns null. Otherwise it builds the header from the stream. Its write takes a JsonOutput, calls writeNull for a null object, and otherwise hands the writer to JwtRequestHeader's read method together with gson and policy. These custom stream and token types are the reason Gson cannot treat the class as a TypeAdapter. The fix is to extend com.google.gson.TypeAdapter, take JsonReader in read and JsonWriter in write, compare against JsonToken.NULL, and call nullValue instead of writeNull. I'm keeping the raw TypeAdapter and the Object signatures rather than adding generics, because the sibling adapters are converted the same way and the methods cast internally anyway.

Because write passes the writer straight through, JwtRequestHeader's serialization method and the GeneratedTypeAdapter plumbing probably need their parameter types changed to JsonWriter/JsonReader as well. That needs a check. Other adapters such as InternalTypeAdapter and TelemetryConfigurationAdapter get the same treatment. A test should pin down that reading a JSON null consumes the token and returns null, that writing null emits null, and that a populated header round-trips through a Gson instance with the adapter registered.